Inside ChannelVideoCompressService and several other classes, nested types are spelled out with their own outer class name, as in ChannelVideoCompressService.CompressListener. That makes declarations long and noisy, and it reads differently from normal Java. References inside each class should use the short nested-type names. Behaviour must not change at all, including how compressions are queued and how listeners are shared per media path.

Inside ChannelVideoCompressService, the compressListeners map, the lookup in the intent handler, the construction of a new CompressListener and the MessageListener passed to addListener all name the nested types through the outer class. Inside the class that qualifier adds nothing, because the simple names already resolve to the same nested types. The fix is to drop the prefix. I am not adding imports, since those would be pointless for types nested in the same class. The same cleanup applies in VideoCompressManager, ChannelPostManager, VideoCompresser and ChatRoomMediaUploadManager, so the style is consistent across them.

The logic stays as it is. There is still one shared listener per media path, compress is still called for every message, and the comment explaining that the same path can be resubmitted is unchanged. I need to check that no simple name collides with an imported or same-package type of the same name. VideoCompressManager also declares a CompressListener, so I should confirm that each class's own nested type is the one that still wins. Compiling is the real test. The existing behaviour tests, if there are any, should pass without changes.